The doctor picker tests check the wrong things in the wrong places. The check that picking Dr. John Roe opens a dialog titled with his name sits in only one test. The test about "Call Now" dialing checks the Cancel button's label, and the cancel test never checks that label at all. I want each test to assert what its own name claims. I also want every test that picks John Roe to first confirm that the call dialog really is his, so a wrong pick fails early and clearly.

Today `pickJohnRoe` clicks the Surgeon list picker, checks that the list holds "Dr. Jane Doe" and "Dr. John Roe", clicks the second item and returns whatever dialog is latest. It never confirms that this dialog is the one asking whether to call John Roe. Only `aPickedDoctorsCallNowDialsTheirOwnNumber` checks the title. That test then asserts that the negative button reads "Cancel", even though it goes on to press the positive button. `cancelStartsNothing` presses the negative button without checking its label, so a mislabeled button would pass.

I am moving the title assertion into the helper. Every caller then gets a dialog known to be titled "Dr. John Roe". If the picker ever returns a different dialog, or the item click opens nothing new, the failure shows up at the pick rather than as a confusing message or intent mismatch later. I considered keeping the title check in each test. That repeats itself, and the helper's job is to hand back the call dialog. The helper's comment should say that it returns that dialog.

In the call-now test I check that the positive button's label is "Call Now" before pressing it, and keep the message check for "5550110102" and the dial-intent check after idling the main looper. In the cancel test I hold on to the negative button, assert that it reads "Cancel", click it, idle the looper and assert that no activity was started. The form class is also being reformatted, with its symbol fields grouped into shared declarations. That should not change behaviour, and these tests should still pass against it unchanged.